In MasterAuthActivity some locals have meaningless names: the sex-picker callback holds the chosen label in a variable called `str`, and the ID-card image upload keeps its result flag in `succeed1`, right next to the field `succeed`. Readers mix them up. Give these locals descriptive names without changing behaviour, matching the renames under way across other screens.

In `onTypeSelected`, the code maps type 1 to the male string and any other type to the female string, stores it in `str`, and compares it against both resources. It then sets `sex` to 0 or 1 and fills `mSexEd`. In the upload path, the JSON reply's "succeed" boolean goes into `succeed1`. If it is true, `msg` is stored in `cardPicUrls[currentImageIndex]` and the field `succeed` is set to 10001. The field and the local differ by only a trailing digit, so it is easy to misread which one is being tested. I am renaming `str` to `sexName` and `succeed1` to `uploaded`. I am leaving the field `succeed` alone, because other code in the class probably reads it.

This is a pure rename of locals, so the logic, string comparisons, resource lookups and the 10001 code stay exactly the same. I will not fold the redundant re-comparison of `sexName` into a direct branch on `type` here. That would change structure, not naming. Nothing outside the method scopes refers to these locals. The only check needed is that it compiles and the sex picker and upload flow behave as before.